The walk view-model test leaks state. It empties unsent sessions only at the start of its own run and only clears sport rows, so location rows stay behind. Nothing is cleaned up afterwards, so leftovers can reach other tests that share the same long-lived database in the test JVM. The test should start and end with an empty session store, so results do not depend on test order.

Right now RAWalkViewModelTest calls repository.deleteAllSportRoom() at the top of its runBlocking block, then seeds two SportRoom rows and a LocationRoom row. Its tearDown only stops the backend server. Location rows are never deleted, and neither table is emptied after the test. The database seems to live as long as the test JVM, so any other walk test that reads unsent sessions can see this test's leftovers, or this one can see theirs. I want one shared helper next to idleUntil that empties both the sport and location tables. Tests would call it before seeding and again in @After, so this fix does not get copied into each test class one at a time. Clearing in tearDown as well as at start covers a test that fails halfway through its seeding. The class also carries @Config(application = MyApp::class). I plan to drop it, which probably means the Robolectric application config comes from somewhere shared now. I need to check that before relying on it.

The helper runs on runBlocking and calls first() on the delete flows. That keeps it synchronous, the same way the seeding calls work. The test still has to pin down two things: each pending walk is uploaded under its own type, and the store is empty afterwards. Clearing first makes the "removed" check mean something, because no rows from other tests are left in the store.